The dependency-wiring file still imports the storefront presenter and its contract from the old storefront.presentation packages. Those types have moved, so this file no longer compiles. The imports should point at the new locations so the app builds again. The existing wiring code, which refers to the presenter implementation by its old name, should stay unchanged.

This wiring file imports StorefrontPresenterImpl from storefront.presentation.presenter and the StorefrontPresenter contract from storefront.presentation.contract. The presenter code has been reorganised. The contract now lives next to StorefrontView in the storefront package. The concrete presenter now lives in home.presentation.presenter, a subpackage of the home package that holds StorefrontInteractorImpl and StorefrontRepository, and it is named StorefrontPresenter there. That means two types share the simple name StorefrontPresenter, and importing both as-is would clash.

I could rename every use of StorefrontPresenterImpl in the bindings to a fully qualified name. Instead I import the home class with an alias, StorefrontPresenterImpl. That resolves the name clash and leaves the module's binding code untouched. I still need to look through the rest of the project for other imports of the old packages, since they would break the same way. The best check is a compile of the module. A DI graph test that resolves StorefrontPresenter and confirms it is an instance of the home presenter would pin the binding down.